The binding adapters and click helpers are spread across several packages: bindingadapter, clickhelper, bindingclick, listener, bindingcallback and callback. The same job goes by different names, such as setMyImage, bindImagePath, bindVisibility, setOnClick and setOnClickFunction. Generated bindings for different screens therefore call different entry points. I want one adapter class and one click-callback type with consistent names, and every binding, including this item binding, moved onto them.

This item binding imports ViewBindingAdapters from the bindingadapter package. Under the 0x6 mask it loads viewModelPictureUrl into both mboundView2 and mboundView3 through setMyImage. Visibility on those two views is chosen by whether type contains "p", so exactly one is shown. Other bindings reach the same kind of behaviour through bindImagePath, bindVisibility, BindingClickHelper.bindClick and setOnClickFunction. The ClickCallback and ClickCallbackListener types also live in several packages. The cause is that no single set of adapters exists. I am consolidating on adapter.ViewBindingAdapters with loadImage, setVisible, bindClick and bindClickAction, plus callback.ClickCallbackListener with a nested Callback interface. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

Here the change is small. I swap the import and call loadImage twice with the same view and url arguments. The setVisible calls with the three trailing nulls stay as they are. So do radius, setFileIcon and setText. The mask logic does not change. Every other Impl that used setMyImage, bindImagePath, bindVisibility or the old click helpers must be updated at the same time, or the build breaks. I also need to check that the new loadImage handles a null or empty url the way setMyImage did. A test should confirm that both image views still receive the url and that only one of them is visible for a given type.